DeviceControlService calls its device actions through classes named a_2, b_2 and c_2. Nothing in those names says which one fetches control device info, which sets the channel and which sets the volume, so readers have to open each class to follow the code. The action classes should carry names that say what they do, and behaviour should not change.

DeviceControlService has three methods. Each looks up a service, calls notifyError and returns if the lookup comes back null, and otherwise runs an anonymous subclass of an action from org.teleal.cling.support.d.a. The action that takes the device UDN is a_2, the one that takes a channel is b_2, and the one that takes a volume is c_2. The error strings "SetChannel Error" and "SetVolume Error", along with the constructor arguments, show what each class does. The names alone do not. The same kind of naming runs through the alarm, queue and login-info classes that other code uses, so I'm renaming them across the codebase together instead of adding comments at each call site.

Here the classes become GetControlDeviceInfo, SetChannel and SetVolume. Only the imports and the three constructor references change. The constructor arguments, the failure overrides and the notifyError paths stay exactly as they are. The class declarations in the support package have to be renamed too, and so must every other caller. The companion files such as AlarmService, QueueService, ServiceManager and MenuContentFragment are being updated at the same time, and I still need to check for any remaining reference to the old names, including fully qualified ones. A rename brings no new behaviour to test. The check is that everything compiles and that the existing channel, volume and device-info calls still send the same actions and report failures the same way.